On the pre-exam training record screen, when refreshing the first page fails, the pull-down header still finishes as a success, so users get no sign that the refresh failed. The header should show a failed refresh, the same way a failed load-more already does.

In PreExamTrainingRecordFragment, the observer branches on `it.loadType`. Right now RefreshData.SUCCESS and RefreshData.FAIL share one branch that calls `mDatabind.srlOrder.finishRefresh(true)`. So a failed first-page load closes the header in its success state. The load-more branches already pass the outcome through: LOADSUCCESS calls `finishLoadMore(true)` and LOADFAIL calls `finishLoadMore(false)`. The refresh side is the odd one out, probably because the two cases were merged for convenience and the flag got lost.

The fix is to split that shared branch. SUCCESS keeps `finishRefresh(true)` and FAIL calls `finishRefresh(false)`, matching how load-more works. The existing comment still holds, since both first-page outcomes still stop the header. The load-more branches and anything after them stay as they are. A test, or a manual check, should force a first-page failure and confirm the header ends in the failed state. It should also confirm that a successful refresh and both load-more outcomes behave as they do today.